WebViewResultDelegate no longer builds after the shared utility and webview APIs were reworked. It still imports the old toast helper from the config2 package, calls webview result methods under names that no longer exist, and reads the session token through an HttpRequest getter that has been replaced. The delegate should compile against the current APIs. It should keep its behaviour: cropped or captured avatar images still go back to the page as a single base64 image, multi-picks still go back as an image list, the error toast still shows, and the data bean still carries the user's token.

Right now the delegate handles several request codes that produce images. In the crop and camera branches it reads the file, runs BitmapUtils.fileToBase64Scaled with getScalePercent(), strips the newlines, clears selectedPaths, adds the one base64 string and calls webview.sendImageResult. The requestCode == 1 branch and the multi-file loop build their lists the same way but call webview.sendImagesResult. Where the webview holds neither chooser callback, it shows "发生错误" through ToastUtil.getInstance().show. Two methods that fill a dataBean, with version "1.1.6" and build "14", get the token from HttpRequest.getInstance().getToken().

The trouble is that the code around it has moved. The sibling activity, fragment and bridge manager now import app.util.ToastUtils instead of app.config2.ToastUtil, and this file has to follow. The webview now exposes the single-image path as sendCutAvatar and the list path as sendImages. HttpRequest now names its token getter getAccessToken. None of the old names resolve anymore, so I need a rename pass that changes no logic.

I could add thin shims under the old names, such as a ToastUtil wrapper or sendImageResult kept as an alias. That would bring back the split the other files just removed, though, and they already call the new names directly. So I update the calls in place. I keep the same split as before: every branch that sent one image calls sendCutAvatar, and every branch that sent a list calls sendImages. Folding everything into sendImages would change what the page receives for avatar crops, so I won't do that. The toast moves to ToastUtils.getInstance().showTextMessage with the same activity and message.

Some things still need a look. sendCutAvatar should probably take the same List<String> that sendImageResult took. I also need to check that it is the right JS callback for every single-image branch, including the plain camera capture and not only the crop, because I am mapping by the old method name rather than by meaning. getAccessToken should return what getToken returned, the token used for bridge auth, and not some other token. The toast call still runs from the same branch, so the threading stays what it was. I also leave the background-thread image encoding as it is.

A test should start each image branch with a fake webview and check which method gets called and with what. Single-image branches should call sendCutAvatar with exactly one base64 entry that has no newlines. The requestCode == 1 branch and the multi-select branch should call sendImages with one entry per file. Another check should confirm that the dataBean token equals HttpRequest.getInstance().getAccessToken(). Beyond that, a successful compile of this module against the reworked utilities is the main signal.